The Txx player misbehaves after the shown drama changes or its view is rebuilt. Updating it to a new video model sets up the pager's holder factory and lifecycle again instead of updating what is there. The saved resume point records the shown episode but a playback time that may belong to another one. When the view is destroyed and made again without the fragment detaching, the notify callback, model, config and handler are gone, so callbacks stop and swipe unlocks fail. I want updates to reuse the existing pager, the saved position to match the visible episode, and a re-created view to work as before.

Today `updateVideo` stores the new `videoModel` and calls `initVideo` and then `initData`. `initVideo` always creates a new `DetailDramaVideoViewHolderFactory` and passes it and the lifecycle to `videoViewPage` again. On an update, the pager already has a factory and live holders. Attaching a second factory and registering the lifecycle again probably duplicates observers and loses the holders' state. What the holders need is the new model. So when `factory` is already set, I let the code before it in `initVideo` run as before, so the ad config is still read again. Then I pass `videoModel` to every entry in `factory.arrayHolder` and return early. The first call still builds the factory. I prefer this to tearing the pager down and rebuilding it, because the pager's callback belongs to the existing setup.

`setTitle` already makes the shown episode's sequence the current sequence in `videoConfig`. It leaves `currentTime` alone, so the saved time can come from another episode. I also set `setCurrentTime(videoInfo.currentPlaybackTime)` from that same `videoInfo`, so the sequence and the second always belong together. Ad pages (itemType 2) still only hide the title bar. Other places that build a config for a new episode or drama need to reset the time themselves. The list fragment's next-episode jump and the CSJ path without a trace do this alongside this work.

`onDestroyView` currently nulls `mHandler`, `notifyCallback`, `videoModel` and `videoConfig`. The comments say PlayActivity calls this by hand before a view may be made again. In that case `onAttach` does not run again, so those fields stay null on the new view. I keep removing pending handler callbacks and messages in `onDestroyView`, so no swipe unlock runs against a dead view. But I no longer drop the handler, and I leave `binding` and `mContext` cleared there. The callback, model and config move to a new `onDetach`, because they live as long as the fragment is attached.

Tests should pin down these points. A second `updateVideo` keeps the same factory instance and hands the new model to every holder. Selecting a video page saves both its sequence and its own playback time. An ad page saves neither. After `onDestroyView` and a new view, `notifyCallback` still fires and the handler still accepts posts. Once detached, the callback, model and config are null.